The player-state checks for survival mode, creative/spectator mode and vehicle riding are called through a helper whose name hides what it does. Checks and listeners across the anticheat call it. The aim is one clearly named home for these player-state queries, used the same way everywhere, without changing how any check behaves.

Right now MovementListener's onPlayerMove bails out early when PlayerUtil.isSurvival(p) is false and when PlayerUtil.inVehicle(p) is true. Many other places lean on the same calls: the reach, no-fall, potion, block-break, vehicle-move, web and jump checks, and the predictors. NoFallListener also uses PlayerUtil.vehicle. These calls are only questions about player state, and the generic utility name doesn't say so. I'm moving them to a holder named for that purpose, PlayerStates. The other route would be to keep PlayerUtil and add aliases, but then two names would live side by side. Renaming every call site keeps things consistent.

The method names and arguments stay the same, so each early return keeps its exact condition. That includes the survival-or-adventure test in VehicleMoveListener and the extra isInsideVehicle checks in MovementListener2. What I still need to confirm is that every caller and import compiles against the new class, because more files change than the listeners here. Tests should pin down that survival gating and vehicle exemption return what they did before.